In the SFTP client's handling of the chmod, chgrp and chown commands, the shared local value that holds either the parsed octal mode or the numeric user/group id has a placeholder name, `foo`. The digit buffer used while parsing the mode is likewise called `bar`. Anyone reading or maintaining this branch has to reverse-engineer what these hold. The variables should be renamed so their purpose is obvious, with the explanatory comment kept in step. Behaviour must stay exactly the same: parsing, silent skipping on bad input, and the calls made.

Right now the branch declares `foo` as an int starting at 0. For chmod it takes the bytes of the first argument into `bar`, then walks them. For each byte it shifts `foo` left by three and ORs in the digit. Any byte outside '0' to '7' sets `foo` to -1 and stops the loop. A -1 clears `process`, so the command is skipped without a message. For chgrp and chown, `foo` comes from `Integer.parseInt` on the same argument, and any exception clears `process`. Afterwards `foo` is passed to `chgrp`, `chown` or `chmod` on the `ChannelSftp` along with `path`. The names tell a reader nothing. The comment above the loop even refers to `foo`, which makes the explanation harder to follow.

I'll rename `foo` to `idOrMode`, since it holds a mode for chmod and a numeric id for the other two commands. I'll rename `bar` to `modeDigits`, and update the comment's mention of the sentinel to match. I considered splitting the value into two variables, one for the mode and one for the id. That would spread the three channel calls across separate types of state and change more than needed. One honestly named variable keeps the structure intact.

This is purely a rename, so the sentinel -1, the digit bounds, the shift and the exception handling all stay untouched. Existing behaviour should be what any test checks. Useful cases are "755" giving mode 493, a non-octal digit skipping quietly, and a non-numeric id skipping quietly. The code needs to compile, and there should be no leftover references to the old names.